When a curated mix is tapped, its ambient sounds play only if their files are already on the phone. On a fresh install nothing is downloaded, so the mix plays the beat alone, and the sounds tab does not show those sounds as playing. Tapping a mix should behave as if each of its sounds were tapped on the sounds tab. Missing files should be fetched, and each sound should then play beside the beat at the mix's volume.

Right now the mix handler loops over mix.ambientSounds with forEachIndexed. It passes the loop index as the position and calls serviceJob.await().ambientSoundsManager.playSound directly with PlaybackMode.SINGLE and BeatChangeReason.AT_SET_VOLUME. That path never downloads anything, so a sound with no local file stays silent. The index is the sound's place within the mix, not its row on the sounds tab, so the UI state tied to that position is probably wrong too. I'd rather not add download handling to this spot. Instead I'll route each sound through the same path a tap on the sounds tab uses: playbackViewModel.startPlaybackWithProgress so the row shows it playing, then playAmbient, which should fetch the file via downloadTrack and start the sound once it lands. For the position I'll use ambientItem.originalPosition. I still need to confirm that playAmbient applies the given volume once a download finishes late.

Sounds without a soundId are still skipped. A test should start from a fresh install with no sound files on disk and tap a mix such as "Fireside Calm". After things settle, it should assert that the manager's playing set equals the mix's sound ids, that every player has playWhenReady set, and that every player's volume matches the mix's volume.